The web button action sheet logs the file chooser, photo and video capture, and custom permission flows with bare numbers as the log level: 6, 4 and 3. Nobody reading the code can tell which level is info, warning or error without looking up the logger, and a wrong digit would go unnoticed. I want every log call in this sheet to state its severity by name, keeping each message at the level it has today. The other web action sheets and the JS web view activity should follow the same convention, so logging reads the same across the web components.

Every log call in WebButtonActionSheet goes through LoggerHolder.log, and the first argument is a raw integer. The pattern is consistent. Routine progress messages use 6. These include the onActivityResult traces for the file explorer, image capture and video capture results, the "grant custom camera permission" traces, and the chooseFiles, choosePhotos and showFileChooser entries. The three "user reject" messages in the custom camera, document and photo permission results use 4. Failures use 3: the caught Throwable in the permission onGranted callbacks, the onPermissionDenied messages, the ActivityNotFoundException in showFileChooser, and the IOException in the two temporary file helpers.

The problem is readability and fragility, not behaviour. A reader has to know the logger's numbering to see that 3 means error and 6 means info. Nothing stops a copy-paste from carrying the wrong digit into a new call site. The SDK already has a shared definitions object, BriretixSdkDef in the appcommon define package. I'll import it and use its named levels: kLogLevelINFO where the code passes 6, kLogLevelWarning where it passes 4, and kLogLevelError where it passes 3. The severity then reads straight off each call.

I could add a small private constant block or a logging helper inside the sheet. That would only fix this one file, and the same numbers appear in WebMainButtonActionSheet, in the other WebButtonActionSheet under the webview components, and in JsWebViewActivity's handleWebViewEvent and handleExternalAction guards. Using one shared definition in all of them keeps the convention in a single place. A wrapper that takes the level implicitly would also change the shape of every call, and I want this to be a pure substitution.

The thing I have to be careful about is that the mapping keeps each message at the level it has today. I still need to confirm that the named constants really equal 6, 4 and 3, and that they have a type LoggerHolder.log accepts as its first parameter, probably Int. If the constants use a different numbering, this substitution would quietly promote or demote messages. I also want to check the whole file so no numeric literal is left behind, since a mix of styles would undo the point. I'm deliberately not touching anything else. The message texts, the file and function name strings, and the hard-coded trailing numbers stay exactly as they are. That includes the document and photo grant paths that also log "grant custom camera permission", and the "chooserFiles" and "chooserPhotos" function names that don't match the method names. Those are separate cleanups, and mixing them in would make this harder to review.

The companion edits follow the same rule: import BriretixSdkDef and swap 6, 4 and 3 for the matching named levels in the other action sheets and in JsWebViewActivity. More files with the same pattern probably exist elsewhere in the web components, and they should be swept in the same pass.

For tests, the main thing to pin down is the value equivalence. A small check should assert that kLogLevelINFO, kLogLevelWarning and kLogLevelError equal the integers the logger previously received at these sites. Beyond that, a test with a captured LoggerHolder could drive a canceled file chooser result, a denied camera permission and a rejected custom permission. It would assert the levels are info, error and warning respectively, and that fileCallback still receives null in each case.